The study screen picks its greeting, motivation text, header colours and blob art from a three-way morning/afternoon/evening split that doesn't match the day parts we use elsewhere. Late night and very early morning get no separate treatment, and the boundaries (5, 12, 18) disagree. The screen should follow the same five day parts as DateUtil.timeOfDayFor so the greeting and styling agree with the rest of the app.

Right now fromDateTime only looks at the hour. Hours 5 through 11 give MORNING, 12 through 17 give AFTERNOON, and everything else falls into EVENING. DateUtil.timeOfDayFor splits the day differently. Night runs 23:00 to 04:29, early morning runs until 06:59, morning is 7–11, afternoon is 12–16, and evening is 17–22. I'm adding NIGHT and EARLY_MORNING constants and mirroring those exact bounds. For now NIGHT reuses the evening greeting, motivation, colours and blob, and EARLY_MORNING reuses the morning ones, so nothing new is needed in the resources.

The 04:30 cutoff is the awkward part, because the hour alone can't express it. I check the minute only when the hour is 4. Hour 23 has to be tested explicitly, since everything else in the night band is "hour < 4". The evening band now ends at 22 and afternoon ends at 16, so several hours move to a different part.

On the caller side, StatsViewModel's state currently holds a ZonedDate in timeOfDay. It should hold TimeOfDay.fromDateTime(now) instead. Its "today" check has to compare against currentLocalDateTime.toLocalDate(). Any exhaustive when over TimeOfDay probably needs the two new branches, and that still needs a look.

Tests should pin these boundaries: 04:29 gives NIGHT and 04:30 gives EARLY_MORNING, 06:59 and 07:00, 11:59 and 12:00, 16:59 and 17:00, 22:59 and 23:00, plus midnight.